On an album page, "play all" appends the album's tracks to the queue and starts the first one, even when the queue already holds other tracks. The listener is never asked whether to keep the current queue or replace it. When the queue is not empty, playing a whole list should first ask: play the list while keeping what is queued, or swap the queue for the list. The album-page test only checks that the album's tracks end up somewhere in the queue. It should also check both answers to the question and the exact queue each one leaves.

Today the album test in DetailPagesTest clicks `playAllButton` on the header. It collects the queue's track ids into a list and asserts with `containsAll` that 11 and 12 are present, then checks that 11 is now playing. That check is loose. It says nothing about what happens to tracks that were already queued, so it cannot tell "add to the queue" apart from "replace the queue". It also runs against whatever queue earlier steps left behind.

The behaviour is moving. `DetailPage.playAllButtonClicks` will call `playTracks(tracks, true, list = true)`. For a list, `playTracks` will no longer fill the queue itself. After the subscription check it posts `EventShowPlaylistWithTrack` on the RxBus, and the main window decides what to do. When the queue holds other tracks, the main window asks first with `PlayAddDialog`. Since the page no longer touches `MusicManager` directly, the test has to go through that dialog.

To make the dialog appear deterministically, I first clear `MusicManager` and then seed it with a single known track using `PlayerTestTracks.pick(21L)`. Delivery goes over the bus and the dialog opens on the main window, so the result is not synchronous. Instead of asserting right after the click, I use the existing `await` helper. It waits until `ShadowDialog.getLatestDialog()` is a `PlayAddDialog`, and then the test clicks `btn_play_add_dialog_play_all`.

For the "play all" answer, the queue should be exactly {21, 11, 12}, with 11 playing. That proves the seeded track is kept and the album joins it. I then click play all a second time. The queue is non-empty now, so the dialog must show again, and I wait for `getLatestDialog().isShowing()`. Then I press `btn_play_add_dialog_play_change`, and the queue must be exactly {11, 12}: the earlier track 21 is gone.

Exact equality is the point, which is why `containsAll` is no longer enough. I compare sets rather than lists because the test does not need to fix the order here, and the now-playing assertion already covers which track leads. I will add a small `queue()` helper that gathers the ids from `getQueue()` into a `HashSet`. The `await` lambdas and both checks can then share it. The `assertTrue` import becomes unused and goes, and `HashSet`, `Set`, `PlayerTestTracks`, `PlayAddDialog` and `ShadowDialog` come in.

One edge case is the empty queue, which probably plays directly without a dialog. This test deliberately avoids that path by seeding a track, so I am not pinning it here. The dialog's button ids and the queue-replacing behaviour live in the main window and dialog code, and both need a look to confirm the ids match. The other places that play a list, such as `NewListFragment`, are also being routed through `EventShowPlaylistWithTrack`, so they should get the same prompt. Finally, the class comment should mention that the album page asks first when there is a queue.